The binding implementation classes, ActionBarTaxiRideviewBindingImpl among them, take a component of type BindingComponent from a package named `unnamed` in their constructors. That type does not match what the data binding runtime hands to these classes, so they do not fit the library. Each binding should accept the standard androidx data binding component type so the classes compile and plug into the framework normally.

Today ActionBarTaxiRideviewBindingImpl imports unnamed.BindingComponent and uses it in both constructors. The public one passes it to mapBindings with 12 slots. The private one forwards it to super along with the root and the bound views. The binding base classes, probably ViewDataBinding subclasses, and mapBindings most likely expect androidx.databinding.DataBindingComponent, so a type from a package called `unnamed` is unclear at best and probably breaks compilation or the binding lookup. The right fix is to use the library type directly in the import and in both constructor signatures. Adding a shim class or an adapter type would only keep the odd name alive.

The same replacement has to happen in every sibling binding implementation that uses this pattern, including AccountListBindingImpl, ActionBarRideviewBindingImpl, OfferDisplayViewBindingImpl and others. After that, I still need to check that nothing else references the `unnamed` type. Nothing else changes: slot counts, click listeners and view casts stay the same. A test should inflate the layout through the data binding entry point and confirm the binding constructs and the four click listeners reach the fragment.